The result callbacks for login, logout, share and ads pass their values through under names that contradict each other from layer to layer. One layer calls an argument an index, another an error code, another a platform. Integrators can't tell which argument is the error code, the type or the message. I want consistent, accurate names everywhere, with no change to what is delivered.

In `SDK`, `onLoginResult`, `onLogoutResult` and `onShareResult` take `(index, errCode, errMessage)` and forward them unchanged. `ShareSDK` feeds `onShareResult` with arguments it calls `(sharePlatform, resultCode, msg)`. For ads, `ISDKListener` declares `(errCode, value, desc, curAd)`. `SDK` overrides it as `(index, errCode, errMessage, extCode)`. The ad proxies pass a plugin type constant, then `result`, `msg` and `extras`. `IAdListener` itself declares `(result, adType, msg)`. The `load` and `loadAndShow` argument is named `JsonParams`, but it probably carries an ad id. No value is wrong today. The arguments are forwarded in order, and only the names disagree.

I'll rename without reordering. Reordering would silently swap meanings for any caller that relies on position. Login, logout and share become `(errCode, type, desc)`. Ad results become `(type, code, channelCode, sdkMsg)` in `ISDKListener`, `SDK` and the four ad proxies. `IAdListener` becomes `(result, code, msg)`, and its doc comment and the no-plugin comment change to match. The interface declarations for login, logout and share, and any plugin implementations, still need a look so their names match too. Java parameter names don't affect binding. So the main check is a compile, plus a test that each forwarded value arrives in the same position.